In the attribute measure viewer dialog, confirming while the measures combo box shows a plain-text entry, such as the placeholder shown when no measures exist, throws a ClassCastException. The dialog should quietly do nothing in that case and must not crash.

Right now the handler first expands all meta nodes through the MetaNodeManager. It then casts whatever measuresComboBox.getSelectedItem() returns straight to MeasureComboBoxItem so it can read measureId. The combo box can also hold a plain String, and the existing comment names the no-measures placeholder as one. When that placeholder is selected, the cast throws ClassCastException. I could avoid ever putting a String in the combo, or wrap the cast in a try/catch. An instanceof check on the selected item is simpler and also covers a null selection. If the item is not a MeasureComboBoxItem, the handler returns before anything reads measureId.

The meta nodes are still expanded before the early return. That ordering stays as it is, since the lines give no sign it matters. The comment saying parameters is always null, so the invert checkbox does nothing, is unrelated to this fix, and I leave it alone. A test should select the placeholder string and check that the handler returns without an exception. It should also check that a real measure item still goes through the normal path.